When a server reply has a malformed status, such as a non-numeric status value or a "statuscode" error with no "error" text, the HTTP request code silently treats the reply as successful. Such replies should be reported as failures so callers do not act on bad responses.

Right now handleStatusCode in HttpRequest reads "statuscode" first, then the configured status key. A nonzero code throws QfqHttpException with the "error" text, or, under the configured key, with "msg", then "message", else an empty string. The whole check sits in a try block whose JSONException handler just returns. So a reply whose status cannot be parsed as a number, or that signals an error but has no "error" field, falls through and counts as a success. That is backwards: a reply we cannot interpret should not pass as good. A missing status key still means success, and that should stay that way.

I plan to have the catch throw a QfqHttpException carrying the JSONException's message, instead of adding separate checks for each field. The method already declares that exception, so callers need no signature change. I also need to update the doc comment so it says such replies now count as failed. Tests should cover three cases: a non-numeric status under either key now throws, a nonzero "statuscode" without "error" throws, and a reply with no status key still succeeds.